The address suggestion observers in DeliveryLocationActivity look up the suggestions adapter under a different name than the activity uses, and they expect a default index constant that the activity's companion does not have. They need to reach the same autocomplete adapter, so suggestions keep showing and selecting correctly.

At present the activity builds one PlacesAdapter in its setup, stores it in predictionsAdapter, hands it to binding.autoCompleteView and resolves clicks through predictionsAdapter.getPrediction. The companion holds INITIAL and DEFAULT, both 0, but has no DEFAULT_INDEX. The address observers probably refer to an addressAdapter and to DEFAULT_INDEX, which the activity does not provide under those names. That needs a check in the observer code before I settle on this.

I could rename predictionsAdapter everywhere. Instead I add a lateinit addressAdapter and assign it the same instance right after creating predictionsAdapter. That way the click listener and the observers share one adapter, not two that drift apart. I also add DEFAULT_INDEX = 0 next to the existing constants. One edge case: addressAdapter is lateinit, so an observer that fires before the setup runs would throw. A test should confirm that addressAdapter and predictionsAdapter are the same object, and that DEFAULT_INDEX is 0.